The DAO for downloaded-file rows calls the entity's boolean accessors under names that no longer match the entity. Writing the selected, deleted and viewed flags to columns 3, 4 and 5 breaks in both the insert and update binding paths. Those flags need to reach the database again, with the read side still treating any nonzero value as true.

DownloadFileDaoImpl has two statement binders that copy a DownloadFileDatabaseEntity into a prepared statement. Each calls getIsSelected(), getIsDeleted() and getIsViewed(), turns the result into 1 or 0, and binds it to positions 3, 4 and 5. The entity now exposes these flags as isSelected(), isDeleted() and isViewed(), so the old calls no longer line up with it. I'm changing only the accessor names in both binders. The 1/0 encoding, the bind positions, and the null checks on torrentKey and localPath around them stay as they are. I'm not renaming the columns, because the database implementation's CREATE TABLE and schema validation still use `isSelected`, `isDeleted` and `isViewed`, and a column rename would also change the hash and force a migration.

The read-side mapping in this DAO probably calls setters or a constructor on the entity, so those still need a look for the same mismatch. Any other callers of the old getters need the same check. A test should insert an entity with mixed flag values, update it, and read it back, confirming that each flag keeps its value and lands in its own column rather than a neighbour's.